Call sites reach the empty modifier singleton through `ModifierCompanion.a`. That name is opaque and says nothing about what it holds. The shared empty modifier should be referenced through a clear, conventional singleton name everywhere, so that layout code reads clearly and stays consistent across files.

In this file, the card built by `BugReportIconAndCard.Card` starts its modifier chain with `ModifierCompanion.a`. That chain is passed to `fillMaxWidth` with 1.0f and then to `paddingDefault` with 6.0f. The field is the empty base modifier, but the name `a` hides that, and the same pattern repeats in other composables such as `ContentLambda` and `SettingsContentLambda`. The field is being exposed as `INSTANCE`, the usual name for a singleton object. Every reference has to move to it, or compilation breaks. A deprecated alias would leave two names for one object, so I'd rather rename outright.

Behavior must not change. The same object still flows into `fillMaxWidth` and `paddingDefault`, and the card colors, composable lambda and flags stay untouched. The remaining work is to search the project for any leftover `ModifierCompanion.a` uses, since other files change too. There is no new logic for a test to cover. A successful build plus the existing UI checks are enough.